In CardAnimator, the first Runnable that slideTo and animateSlide take is named deAvance ("of progress"). That suggests it runs while the card is moving, but it only runs once, when the slide finishes, before animating is cleared. The misleading name invites misuse by anyone passing callbacks. The parameter should be renamed to say it fires on arrival, with behaviour left exactly as it is.

Right now animateSlide loops, moving the card and posting invalidates. After the loop it runs the first callback if it is non-null, then calls view.setAnimating(false, 0), posts an invalidate, and finally runs contestacion if that is non-null. So the first Runnable is an arrival hook that runs before the animating flag drops. The name deAvance hides that ordering, and the ordering is the reason TapeteView puts its callback in that slot: the board gets updated before animating is cleared. I'll rename it to alLlegar ("on arriving") in slideTo, in animateSlide, and in the lambda that builds the thread's Runnable.

I could instead merge the two callbacks or add a third one for progress. Both would change behaviour, and the caller depends on the exact before-and-after split, so a rename is the right size of change. The explanatory comment in animateSlide and the one at the TapeteView call site name the slot, so both need updating. Nothing else should change: the early return on an empty hand still leaves animating untouched. A test could pin down that the first callback sees animating still true and contestacion sees it false.